The location tracker keeps requesting continuous location updates from the network and GPS providers for as long as it is registered. That keeps the radios busy and drains battery, even though one current fix is all that is needed. It should obtain a single fresh location per request instead.

Right now the LocationManager fallback loops over the network and GPS providers. For each enabled provider it calls requestLocationUpdates with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, delivering on the main looper. It then feeds getLastKnownLocation into onLocationChanged. The registration stays open until something removes it, so updates keep arriving. The tracker only wants a fix, so a one-shot call, requestSingleUpdate with the same listener and looper, fits better than tuning the interval or distance. It unregisters itself after the first callback.

The distance constant then has no use and should go. MIN_TIME_BW_UPDATES is still in use, probably by the Google Play services path, so it stays. If both providers are enabled, each still gets its own single request, and onLocationChanged may run up to twice plus the last-known seeds. I need to check that this is harmless. Any removeUpdates call elsewhere still needs a look, but it should be a no-op once the single update fires. A test should confirm each enabled provider gets exactly one single-update request and no continuous registration.